Code that drives LottieAnimationView calls it through opaque one-letter methods such as o(), i(), t(), g() and r(). Nobody reading the animation helpers can tell what each call does. They should use the library's readable method names, with behaviour unchanged, so they can be maintained safely.

In loadAnimationWithRepeat the helper checks o() and calls i() to stop a running animation. It then calls t() before setting the repeat count, registers a composition callback through g(), and calls r() inside that callback once the view's tag still matches the url. From how they are used, these read as isAnimating, cancelAnimation, removeAllLottieOnCompositionLoadedListener, addLottieOnCompositionLoadedListener and playAnimation. I'll map each call to its descriptive counterpart one for one. I won't wrap them in new helpers, because the goal is readability, not a new layer. The order stays the same: cancel, set the tag, clear listeners, then add the listener that checks the tag. That way a stale url cannot start playback.

The same cryptic calls appear wherever the view is used: the living-status animation in CardOtherFragment, ComboHitGiftLayout, the avatar frame in ElneNixAdapter, and BraneMexManager. BraneMexManager also has x, p, and unclear BarUtils aliases, so all of them are renamed together. A compile against the library's public API should settle whether each name exists. A test could check that a late composition for an old tag never plays.